The wallet recharge test in WalletJobsTest waits for the server-side order record to flip to "isPaying" = "1". That ties the test to how the payment flow writes orders, not to what the app does after submit. The test should instead wait for the app's own signal that the recharge submit has been handled, then check the order contents.

Right now, after clicking tv_sumbit on RechargeWalletActivity, the test polls the store under the server lock until exactly one order exists and its isPaying field is "1". Only then does it check totalAmt, orderState and the user's balance. That makes the wait depend on a server-side detail that is probably changing along with other files. It also quietly folds the order count into the wait condition. If the count is wrong, the test times out instead of failing with a clear assertion.

I'll reset Constans.flagType to 0 before the click and wait for it to become 101. That value is the app's own marker that the submit path finished. Resetting first keeps a leftover value from an earlier test from passing the wait too early. After the wait, I'll fetch the orders and, inside the synchronized block, assert there is exactly one before reading its fields. The test should pin down that a single order exists with totalAmt "200.00", orderState 1, and a zero balance.